The test methods in MediaPickerJobsTest carry opaque prefixes such as p1, p2, p5 and p3P5 in front of otherwise descriptive names. The prefixes say nothing about the behaviour under test. Two different tests both start with p1, and one combines two tags. Test reports and failure output become harder to read, and the prefixes suggest an ordering or grouping that the tests do not actually rely on. The methods should be renamed so each name reads purely as the behaviour it checks. Every test body and assertion should stay exactly as it is.

MediaPickerJobsTest holds a set of @Test methods that drive the picker flows from a host: picking two photos from the media store, a camera-roll pick that compresses, taking a photo then previewing and using it, cropping from the camera roll, trimming a recorded video, trimming a picked video, the picker's selection limits, and cancel or discard on the camera screens. Each name begins with a short code (p1 through p6, and p3P5) followed by a readable description in camel case. Two of those descriptions also carry a KDoc comment explaining the rule being checked.

The prefixes are the problem. They don't identify anything on their own. p1 is used twice, on pickTwoPhotos and pickerRefuses, and p3P5 exists only because one test spans two of the flows. Whatever mapping they once had to an outside list isn't recorded anywhere in this class. In IDE and CI output they add noise at the front of every name, where a reader scans first. They also make the tests look ordered, when JUnit runs methods in an order that has nothing to do with those numbers.

So I'm dropping the prefix and lower-casing the first letter of what remains. pickTwoPhotosFromTheMediaStoreReturnsTheirCrops, cameraRollPickCompressesTheTappedPhoto and the rest keep the wording already chosen. One alternative would be to keep the codes and explain them in a comment or a shared constant, but that keeps the noise and adds upkeep. Another would be to move to backtick-quoted sentence names. That is a bigger stylistic shift than this class needs, and it would clash with the camel-case naming used around it. A plain strip is the smallest change that makes the names self-describing.

I need to check for collisions after stripping. The two p1 methods become pickTwoPhotosFromTheMediaStoreReturnsTheirCrops and pickerRefusesPicksPastItsLimitAndDropsAPickTappedAgain, which are distinct. p3P5CancelReturns becomes cancelReturnsToTheCameraAndDiscardDeletesTheRecording, and no other method in the class has that name. For the @Test methods here, none of the renamed methods is overloaded. The private helpers like selectedCrops, photo and video keep their names.

Bodies stay untouched: the SelectionSpec setup, openFromHost calls and assertions are identical. The only behavioural risk is anything outside this class that refers to these methods by name. That could be a CI filter, a test suite listing, a README, or documentation mapping p-codes to tests. It probably lives in the other files touched alongside this one, and it still needs a look so no filter silently matches zero tests. Other test classes in the project may use the same p-prefix convention. Those should get the same treatment so naming stays consistent.

There is no new behaviour to pin down with a fresh test. The verification is that the class still compiles and that every renamed method is still discovered and passes under its new name. The same number of tests should run as before, so nothing was dropped by a filter that keyed on the old prefixes.